In the test driver, a "type:" step can send text to a field that was focused on a screen the flow has already left. A later dose entry is then lost, and multi-screen add-ingestion tests, such as naming the experience and then adding a second dose, break.

Right now, a "type:" step checks whether the root's focused view is an EditText. If not, it takes the first EditText field. If there is no field at all, it falls back to the remembered `focused` TextFieldNode, and only then to the first TextFieldNode in the tree. That remembered node outlives navigation. In a flow like typing a title on one screen and then moving on to the dose screen, the next "type:50" goes to the stale title node instead of the dose field.

I only want to keep `focused` when it still belongs to the screen. I'll walk the current tree with the existing `nodes` helper and check whether any pg3's `nodes` list contains that modifier node. If none does, I clear it, so the lookup falls back to `node(root, …)`. Clearing it is better than re-checking it at each use, because the stale value would otherwise keep leaking into later steps. The second-ingestion test should pin down that the second dose saves as 50 mg in the same experience.